The Twitter parsing object no longer builds against the current model and presenter classes. Media entries, the quote-status flag, the hashtag presenter's cursor and the tweets/likes/followers presenters' views are all reached through names or signatures that have since changed, and some callers now pass nullable response strings. Until the parser matches the current APIs, the module won't compile and Twitter feeds, replies, single tweets and follow lists can't be shown. Parsing behaviour should stay as it is: the same fields filled, the same media types chosen and the same cursor handling.

The parser is one object of long functions that turn Twitter JSON into Liked, ViewModel, TwitterPost and quote objects, and push paging cursors to whichever presenter was passed in as Any?. It builds SocialMedia entries in many places. Across those places the code uses several naming styles: assigned properties (url, mediaType, previewUrl), and named constructor arguments spelled _type, type, mediaType, thumbnail, thumbnail_urls and url. Presenters are driven through getter/setter calls: setCursor(...) on the hashtag presenter and the replies path, and getView().updateCursor(...) on the tweets and likes presenters. A quote flag is written as _quote_status.

These call sites no longer line up with the classes they target. The other parsers being moved over in the same effort construct media as SocialMedia(src = ..., TYPE = ...), so this file has to follow. I'll use src for the media address, TYPE for the MediaTypes value and thumbnailSrc wherever a video preview is stored, both for property assignments and for named constructor arguments. The presenters are now accessed in property style, so setCursor(x) becomes cursor = x and getView() becomes view. The post's flag becomes is_quote_status. I could add alias properties on SocialMedia or keep Java-style setters on the presenters so this file stays untouched. But that would leave two names for each concept, and the sibling parsers already use the new ones. Fixing the call sites keeps one vocabulary.

Some signature changes are needed too. getTwitterRetweets and getSingleTweet now take String? because callers hand over nullable response bodies. getTwitterPost gets a default null presenter so callers with no presenter can omit it. With a null presenter, the when over presenter types just matches nothing, so no cursor is set. With a null string, the JSONObject constructor throws inside the existing try. I still need to check that the catch there is broad enough for whatever it throws, so a null yields an empty result and not a crash.

For followers and following, the "no further page" branch currently calls view.updateCursor(null). The view method probably takes a non-null String now, so I pass "" there. This does change the value the view receives. Whatever code on the view side tests for the end of paging needs a look, to make sure it treats an empty string the way it treated null. Otherwise it may request again with an empty cursor. The tweets and likes views still get null in their no-cursor branch, so their updateCursor evidently still accepts null. That asymmetry is worth confirming.

Several edge cases stay the same. Video entries built by assignment set thumbnailSrc from optString, which yields "" when the preview is missing. So a video can still have src set and an empty thumbnail. The nearby comment still says url and previewUrl, so I'll update its wording. GIFs in the nested-variants path still get no thumbnail. The redundant `?: ""` after optString calls is harmless and stays. In the replies path the cursor is still written before any reply is parsed, and only when the key is present.

Tests should feed fixture JSON containing a photo, a video with and without media_url_https, and an animated GIF through each parser. They should assert src, TYPE and thumbnailSrc on the resulting media, cover a quoted tweet setting is_quote_status, and check that the hashtag presenter's cursor and the tweets/likes views receive the expected cursor or null. For followers and following at end of list, the view should receive "". A null jsonData passed to getSingleTweet and getTwitterRetweets should return empty objects without throwing.